The debug tooling behind diagnostics is hard to use from the screen. The diagnostics screen's back button and the button that opens the API settings panel render with no label, and the screen refers to the panel's close callback by a name the panel does not have. Someone at the display needs every button in diagnostics and the settings panel to show a readable label and open or close as expected, so the whole debug flow can be driven and tested by tapping text.

In the settings panel, every Button builds its own label inline: "Close" in the header row, then "Test connection", "Save + apply", "Clear session" and "Restart runtime" in the action rows. The diagnostics screen next to it is moving its two empty buttons to content taken from a holder object of fixed composable lambdas, ComposableSingletonsDiagnosticsScreenKt. It also moves its call to DebugSettingsPanel from onBack to onClose, which is the parameter the panel actually declares. I want the panel to follow the same form. Close, Test connection, Clear session and Restart runtime will pass content = ComposableSingletonsDebugSettingsPanelKt.`lambda-1`, `-3`, `-5` and `-6`. The onClick handlers, the Modifier.padding(end = 8.dp) spacing and the comments stay as they are. The lambda naming is unclear to me, and so are the gaps at `-2` and `-4`. "Save + apply" keeps its inline Text, probably because its slot is numbered differently.

The risk is the labels. The flow test finds and taps buttons by text, so each referenced lambda must render exactly the string the inline Text rendered. I still need to open the holder object and confirm each index maps to the right label and that none is empty, since empty content is the same bug the diagnostics screen has now. A test should open diagnostics, enter the settings panel and find each of these five labels. It should then tap Close and see diagnostics again, which pins both the labels and the onClose wiring.